The class summary screen should build against the current adapter package and, when a class row is tapped, open the student screen with the summary's own title. That title appears as the student screen's subtitle, so users can see which list they came from.

Right now the class summary screen imports SummaryAdapter from a bare `adapters` package, while the adapters probably all sit under `app.adapters` now, where BaseListAdapter already comes from. It also passes `screenTitle` as EXTRA_SCREEN_TITLE when it starts StudentScreen. StudentScreen uses the section's class and name as the action bar title and shows EXTRA_SCREEN_TITLE as the subtitle only when it isn't null. So whatever I pass is exactly what the user sees under the section name. I'm not sure `screenTitle` is still a field here, or that it gets set. If it's missing or null, the build breaks or the subtitle silently disappears.

The fix is to correct the import and send `getTitle()`. That is probably the title accessor on BaseListFragment, so it matches what the summary itself shows. The rest of the intent stays as it is: position, class id, list type ordinal, and request code 4445 for onActivityResult. A test should check that tapping a row starts StudentScreen with the summary's title in EXTRA_SCREEN_TITLE and the list type ordinal in EXTRA_LIST_TYPE.